The activities still cast every findViewById result to the view type, for example (Toolbar) and (AppCompatSpinner). With a generic findViewById these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove them across the project without changing behaviour.

In this activity, setupSpinner casts the result of findViewById(R.id.spinnerquestion) to AppCompatSpinner before assigning it to questionSpinner. onCreate does the same with (Toolbar) for the toolbar. Because findViewById on AppCompatActivity infers its return type from the assignment target, both casts add nothing. Dropping them keeps the inferred type identical, so runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other activities too: the password screens, RAM cleaner, theme and settings screens, including itemView.findViewById calls in view holders. One case needs care. Where the result goes straight into setSupportActionBar, inference still works from the parameter type. That leaves the Toolbar import unused, so I drop it there. Casts on non-view calls, such as getSystemService, must stay. There is no behaviour to test beyond a clean compile and the screens still opening.